Two Javadoc comments in AppComponent point to methods by the short names b() and a(...), and no methods with those names exist. Readers of the retained-component and activity-builder docs can't tell which accessor or setter is meant. The comments should name the real methods.

RetainedComponent's Javadoc says the lazily created object "returned by b()" is shared across activity components. ActivityComponentBuilder's Javadoc says build() fails unless an activity is supplied "through a(...) or setActivity". Those single-letter names don't match the methods a reader will find. The accessor that hands out the retained singleton is getActivityRetainedLifecycle(), and the builder's setter is activity(...). Someone following the docs would look for methods that aren't there.

The fix only touches the comments. I'll replace b() with getActivityRetainedLifecycle() and a(...) with activity(...), and rewrap the first comment because the longer name pushes it over the line. I won't rename anything in the code, because callers depend on those signatures. No behaviour changes and there's nothing new to test. I'd still check that both referenced methods exist under exactly those names, so the corrected comments don't go stale too.